The keyword brand search needs to turn whatever a user types into a full-text MATCH query. Raw text with punctuation, quotes or mixed case can break the query or fail to match. Typed text should reliably match brand keywords, optionally as word prefixes.

Today this helper file only holds the requireNotNull variants. Nothing turns free text into a MATCH string, yet the brand keyword lookup passes one to searchBrands. If user text goes in as-is, quotes, hyphens, asterisks or words like OR get read as FTS syntax. I want two shared extensions on String and one function that takes the text. splitToWords trims the text and splits it on runs of whitespace. sanitize strips non-word characters through NON_WORD_REGEX and lowercases with toLowerLocale; I should confirm both exist in this file. buildMatchQuery then wraps each cleaned word in double quotes, so it is read literally, and adds a trailing asterisk when prefix is set. Words joined by spaces must all match.

Edge cases matter. A word made only of punctuation sanitizes to empty and has to be filtered out, or it would become an empty quoted term. If every word is dropped, the result is an empty string, and callers should probably guard against that. Sanitizing merges "don't" into "dont", while the tokenize helper splits on non-letters, so "don't" becomes "don" and "t". Whether the FTS index splits it the same way still needs a look. Tests should pin down that "Demand!" gives "demand" in quotes, the prefix form, collapsed extra whitespace, and empty output for punctuation-only input.